The footer "loading" view in MultiItemTypeAdapter is built with bare numeric literals for text-size unit, gravity and layout dimensions. Readers have to remember what 1, -1 and -2 stand for. The footer should look and behave the same, but its setup should be readable at a glance.

Right now createFooterViewHolder builds a TextView with setTextSize(1, 12.0F), setGravity(1), and RecyclerView.LayoutParams(-1, -2). Those values are correct: 1 is the dip unit, 1 as gravity is centre-horizontal, and -1/-2 are match-parent and wrap-content. The trouble is that nothing in the line tells you that. The base adapter is getting the same treatment, with -101/-102/-103 replaced by named view-type constants, so this footer code should follow suit.

I'll swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_HORIZONTAL, and the MATCH_PARENT/WRAP_CONTENT fields on RecyclerView.LayoutParams. That means importing TypedValue and Gravity. I'm deliberately not changing behaviour. The text, colour, size and layout all stay identical, so a test only needs to confirm that the footer still spans the full width, wraps its height, and centres 12dp text.